The service ticket detail screen's layout has been reworked. Its views now have descriptive ids such as the back button, toolbar title, sales staff name and phone, image list, progress list and finish button. It also gains a container that holds the asset's details. The detail binding still looks views up by the old ids, and it has no place for the new asset container. As a result the screen cannot reach those views. The binding should find every view under its current id and expose the asset container, so the screen can show the asset, sales staff and progress sections again.

Right now the static block of `ServiceTicketDetailBinding` fills `sViewsWithIds` with the old layout ids: `imageButtonBack`, `toolbarServiceTicketNo`, `progressBar6`, `textViewStatus`, `headerDetail`, `viewAdditionalDetail`, `assetData`, `textView50`, `imageView15`, `documentationSection`, `recviewDocumentation`, `viewSalesDetail`, `salesDetailName`, `salesDetailPhone`, `headerStatus`, `viewStatus`, `recviewStatus` and `cancelTicketButton`. They sit at indices 9 to 34. `mapBindings` is called with an array size of 35. Those ids no longer describe the layout, so the lookups go stale. The new asset details container also has no index at all, so it can never reach the binding.

My fix keeps every index where it is and only swaps the id each index points to. `backButton` goes to 9, `toolbarTitle` to 10, `salesStaffLoading` to 12, and so on, through `finishButton` at 34. Ids that did not change stay put, such as `toolbar`, `progressView`, the dividers, `detailFieldPriority` and `headerSalesDetail`. I could slot the asset container in next to the asset section and shift everything after it. But the private constructor hands `bindings[n]` by position into the superclass constructor, and neighbouring arguments often share a type. A shift would make it easy to pass the wrong view to a same-typed parameter without any compile error. So I append the container at index 35 instead. The comment says every index must stay below the array size, so the size rises to 36, and I update the explanatory comment to match. Indices 0 to 7 are the bound-expression views, and they stay as they are. The three observed slots (view model, ticket, asset sub-type) are untouched as well.

The base class, `ServiceTicketBinding`, has to change along with this. Its fields and constructor parameters move from generic names like `closeButton`, `titleText`, `itemsRecycler` and `actionButton` to names that match the ids. Examples are `backButton`, `toolbarTitle`, `progressList` and `finishButton`. The base class also gains a `LinearLayout assetContent` parameter, which probably comes after the current last parameter, since the detail constructor passes `bindings[35]` last. The progress bar and one text view used to only fill a position. Now they become stored fields, `salesStaffLoading` and `assetHeader`, so the base constructor's comment about unstored views needs to shrink. Any screen code that reads the old field names also needs updating, and I still need to check whether other subclasses of `ServiceTicketBinding` call the constructor and need the extra argument.

The casts are the main risk. If the view with `assetContent` in the layout is not actually a `LinearLayout`, the cast fails when the screen inflates. The same goes for every other renamed view and its cast. `salesStaffLoading` must be a `ProgressBar`, `assetSection` a `ConstraintLayout`, and `imageList` and `progressList` must be `RecyclerView`s. I also have to watch for an id that appears twice in the layout or is missing from it. A missing id would leave its field null without any warning.

Tag clearing only applies to the bound-expression views. The id-only views, including the new one, need no tag handling. Dirty-flag handling and the bound `mboundView0` to `mboundView7` fields are not affected, so `executeBindings` should behave as before.

A test should inflate the detail layout through this binding and check that each public field is non-null. It should also check that each field is the same view as `findViewById` returns for its id, with `assetContent` and `finishButton` as the key cases. It should confirm that setting the ticket and view model still fills the bound text views. That catches a wrong cast, a wrong position and an index outside the array size.